The background-mode helper does not reflect reality. isRunningInBackground always answers true, whatever MIDlet is passed, and the methods that should bring a MIDlet to the foreground or send it to the background do nothing. Applications need a real answer and working requests for both directions.

At the moment isRunningInBackground returns true without reading its argument, and bringToForeground and sendToBackground have empty bodies. I want the answer to come from the MIDlet's own Display. If getCurrent is null, or the current Displayable reports isShown as false, the MIDlet is treated as being in the background. This needs nothing beyond MIDP's lcdui. For sendToBackground I use MIDP 2.0's convention that setCurrent(null) asks to be put in the background, and I only do it when the MIDlet is not already there. For bringToForeground I set the existing current Displayable again, only when the MIDlet is in the background and that Displayable is not null. With nothing to show, there is nothing to restore.

One edge case is timing. isShown may turn true only some time after setCurrent. A test should check that a MIDlet counts as background inside startApp before it sets any screen. It should then poll until a Form it has set makes it count as foreground.